The Cy screens (the main screen's user-info load and version check, the settings screen's version check, and the withdraw and user models behind them) handle server responses with a general-purpose subscriber instead of the one meant for this app's calls. Every request on these screens should go through one consistent, app-specific response handling path, so results and errors behave the same everywhere.

Right now MainCyPresenter.loadUserInfo passes the token from appPreferences, read at call time, together with an anonymous Common5Subscriber whose getData hands the bean to handleUserInfo. checkVersion does the same with AndroidUtil.getAppVersionName() and handleCyConfig. The WithdrawModel and UserModel methods declare Common5Subscriber parameters, and their doc comments say results and errors reach only the subscriber passed in. So the subscriber type sets how every response on these screens is handled. I could change Common5Subscriber itself, but it is probably shared by code outside the Cy screens. The cleaner route is to use the app-specific subscriber type in the model signatures and have each caller build that type.

Because the model methods are typed by subscriber, the presenters have to switch with them or they stop compiling. That covers MainCyPresenter, SettingCyPresenter, and any other callers of loadUserInfo, loadChengYuList, the submit calls, loadPaymentConfig, the bind calls, sendSmsCode and loginWithCode; I still need to check those callers. The doc comments that name the subscriber need the new name. The getData overrides and handleUserInfo, handleCyConfig and handleConfig stay as they are, and CommonCodeSubscriber stays imported in WithdrawModel. A test should confirm that a successful user-info or config response still reaches getData with the decoded bean, and that the token is still read when loadUserInfo runs, not when the presenter is built.